The shared composable lambdas in RulesComponents have placeholder names such as cachedLambdaAa and cachedLambdaCc. Call sites that pass button labels give no hint of which label they show. The fields should have descriptive names so readers can see what each one renders without tracing into the lambda bodies.

In ButtonContentLambda, two branches build a TextButton around this.action. Case 2 passes RulesComponents.cachedLambdaAa as the content, and the default branch passes cachedLambdaCc. Both branches check the composer's skip bits first and otherwise call skipToGroupEnd. Nothing is wrong with this behaviour. The trouble is the field names: they say nothing about what each button displays. From how they are used, these look like the save and cancel labels, so I'm renaming them saveLabel and cancelLabel. I'm doing the same across the other RulesComponents fields, for example vibrationRuleSaveLabel and actionRuleEditIcon.

This is a pure rename. The composableLambdaInstance keys, IndexedLambda indices, argument lists and masks (805306368, 510) all stay as they are. Every reference has to move together. ActionButtonContent also uses cachedLambdaAa in its Button call, so it needs updating too. Other readers of these fields probably exist and still need a search. The real check is that the project compiles and each dialog still shows the same labels.